Stopping BLE scans on dispose is brittle. The two scan lambdas in StateLambda2 (tags 7 and 8) hand their scanner and callback to a holder that casts each callback to its own concrete class before calling stopScan. Cleanup should stop the scan for any scan callback, with no dependence on those classes.

Cases 1 and 9 of StateLambda2 each look up a BluetoothLeScanner from the adapter and build a ResultHolder with the receiver, the scanner (possibly null), the callback and a tag byte of 7 or 8. On the cleanup side, CleanupTask's stopScan branches cast the argument to DeviceScanCallback in one branch and BleScanCallback in the other. Case 9 also declares its callback as BleScanListener. stopScan only needs an android.bluetooth.le.ScanCallback, so these concrete types add nothing, and a mismatched type in any of them would make the cast fail. The try/catch would swallow that error, and the scan would keep running.

I will build CleanupTask directly from both cases and type callback2 as ScanCallback. CleanupTask will cast to ScanCallback in both branches. Tags 7 and 8 stay as they are, and so does the tolerance for a null scanner. ResultHolder is probably still used by other cases, so it needs a look rather than removal. A test should check that disposing each effect calls stopScan with the same callback instance, and does nothing when the scanner is null.